Many adapters and activities still cast the results of view lookups, such as `(ImageView) helper.getView(...)`, even though those lookups already return the right type. The casts and the imports they need only add noise and lint warnings. Please remove the redundant casts without changing behaviour.

In this adapter, `convert` loads the item image with `ImageUtil.loadErrorImageView(mContext, item.getImage(), (ImageView) helper.getView(R.id.img))`. The `ImageView` import exists only for that cast. `helper.getView` on `BaseViewHolder` is generic and probably infers its return type from the target, the same way `findViewById` does on newer SDKs. That makes the cast redundant. The neighbouring line, `LinearLayout llStatus = helper.getView(R.id.ll_status)`, already relies on that inference without a cast.

So I drop the cast and the now-unused `ImageView` import. `View` and `LinearLayout` stay, since the rest of the file still uses them. The inferred type at the call site comes from `loadErrorImageView`'s parameter, which I expect is `ImageView`. That is worth checking so the compiler does not pick a different overload.

Runtime behaviour is unchanged: an unchecked generic cast still fails if the id points at the wrong view type. The sweep also covers the other adapters and activities, removing the same casts and their unused imports. A compile check is the main test, plus a quick look that image rows still render.